The referred-users list adapter calls data binding and Picasso through single-letter method names such as `a`, `b` and `d`. These don't match the public library APIs, so the binding and avatar-loading code is unreadable. The calls should use the real, named library methods so the list works and can be maintained.

In onBindViewHolder I look up the RESULT by the holder's adapter position. I bind the item view through `DataBindingUtil.a`, and for a non-empty image URL I build a Picasso `RequestCreator` and call `d()` and `a()` before `transform(new CircleTransform())`, then `a(drawable)` and `b(drawable)` before `into(ivImage)`. None of these single-letter names tells what the call does, and they don't appear in the documented DataBindingUtil or Picasso APIs. The surrounding code says what is intended: a circular, cropped image with the default avatar as both placeholder and error image. So I map them to `bind`, `fit`, `centerCrop`, `placeholder` and `error`. I keep the call order and the null/empty fallback to `circular_avtaar` as they are.

The same pattern exists in ReactionAdapter, CommentsAdapter, TaskCompletedUsersAdapter, RewardsAdapter and CommentDialog, so they get the same renaming. Other files probably still need a look. A test should check that an empty URL sets the default avatar, and that a valid URL loads into `ivImage` with the placeholder.